The merchant editor's Items page shows only the item list. The merchant's modifier groups, meaning the option presets chosen for that merchant, appear nowhere on it, and there is no way to add an option to a group from there. Staff have to leave the page to see or extend them.

The Items menu header should fold out to list every chosen group. Each group should show its title, its pricing chips and its current options, plus an "Add …" button. That button opens a sheet where staff name a new option and save it. The new option should appear right away and be stored on the server.

Today, opening the "items" page sets up the drinks editor state, the picker and a pending-image holder, and fetches `merchants/{id}/items`. It then renders the drinks editor through `ScreenContentLambda`. Nothing on this page reads the merchant's chosen presets, so the groups that shape how items are priced are invisible while editing items. The only way to extend them is somewhere else in the app.

I want the page to own a small piece of menu state, probably a `MenuState` carrying an `expanded` flag, and to load `merchants/{id}/chosen-presets` into a `groups` holder. The load belongs next to the items fetch, so it happens each time the page is entered, and it uses the same `failed` callback. I start `groups` as an empty `OptionPresetsBody` so the render loop always has a list to walk before the response arrives. On entry I also clear `optionFor`, so a sheet left open from an earlier visit does not come back.

For rendering I add a `menu(c)` call after the drinks editor. The header goes through `ComposableBlock` with the menu state and probably carries the expand toggle. While the menu is collapsed the loop over presets breaks at once. When it is open, each preset renders inside a replaceable group keyed by its id's hash, so that adding or reordering presets does not shuffle composition state. Each preset shows its title, a chip row built from its `pricingMode` with an empty `ModifierGroup`, the names of its options, and an add button whose label comes from the pricing mode. Tapping the button resets `optionName`, sets `newOption` to true and points `optionFor` at that preset.

I read `optionFor` once, before the loop, and hold it as `open`. The sheet code and the save action then work on one preset for the whole pass. The sheet's dismiss clears `optionFor`. Save copies `open.options`, appends a `PresetOption` with the typed name and a 0 price, and POSTs a full `OptionPreset` with the same id, key, title and mode to `merchants/{id}/preset-options`. I take the server's answer as the new `groups` value rather than patching the list locally, so what the page shows matches what the server stored. When the result is a `Failure`, the current groups stay as they are, and the sheet closes in both cases. I keep these holders as final fields, like `branches`, rather than rebuilding them per page.

Outside this method I need imports for `ModifierGroup` and `PresetOption` and a `mod_option_name` string. The POST endpoint and the chosen-presets GET need a look on the server side, and so does how `send` passes back a `Failure`. An empty option name is not rejected here, which is worth checking against what the server accepts.

The test should add a merchant and a preset whose pricing mode is "weight", choose it, open the merchant and tap Items. Then it expands the header by tapping the text-less icon button just before "Items", expects a "Weight" chip, taps "Add weight", types "Large" into "Option name" and taps the last "Save". It should see "Large" on screen and read it back as the first option in the server's chosen presets. Finding an icon button next to a label is already done by hand for Wednesday's custom hours. I will pull that walk into a `tapIcon(text, step)` helper that can search forward or backward, and use it in both places.